The entry-list merging code that rebuilds multi-entry results from chunked replies is hard to follow. The id of the last field in the previous last entry is called `last2Id`, and the arrays built for a topped-up entry, a full entry and a trailing fragment are called `x`, `y` and `t`. Near the end, the field list is filled through a fresh cast of `paramOut` even though `out` is already at hand. I want these names to say what they hold, matching the wording the debug logs already use, with no change at all to how chunks are merged or what gets logged.

Each round, this code takes the last entry already collected in `entryLists` and the field id of its final field. It then decides whether the first field of the new batch continues a field that was cut at the chunk boundary. That is the case when `totalSent > 0`, the first id equals the last id, and the id is neither 0 nor 15. If the field was cut, `numFieldPreviouslyReceived` becomes 1, so that repeated field counts as already consumed. If the last entry is shorter than `fieldPerEntry`, and the chunk is not just the cut field's remainder, the code copies the old fields plus `numAdd` new ones into a fresh array and puts it in place of the last entry. It then builds `numFullEntry` complete entries, which can straddle two entries of `newBatch`, and finally, when `numNewFieldsInFrag` is above zero, one partial entry holding that many fields.

The logic is dense and index-heavy, and the names work against the reader. `last2Id` suggests a second-to-last element, but it is simply the id of the last field of the last entry. The log line near the end already labels it "lastId". The arrays `x`, `y` and `t` give no hint of their roles, although the surrounding debug messages already say "merge Entry", "fullEntry" and "fragEntry". So the names the code should carry are already written in its own logs. I'm renaming to `lastId`, `mergedEntry`, `fullEntry` and `fragEntry` so the variables and the logs tell the same story.

In the output-filling block, the loop writes each element through `((ArGetMultipleEntries12Out) paramOut).getFieldList()`. The line just above it allocates the same array through `out.getFieldList()`. `out` is probably just `paramOut` already cast to that type, so writing through `out` in the loop is clearer and drops a redundant cast. I should confirm in the surrounding method that `out` really is that same object before relying on it. I'm deliberately not restructuring the merge arithmetic, extracting helpers, or turning the two-way index branches into something cleverer. The goal is readability without risk, and a pure rename keeps the review trivial.

Because this is a rename, every condition has to read exactly as before. That covers the `lastId != 0 && lastId != 15` exclusion, the `!(firstId == lastId && totalSent == 1)` guard, the `numAdd` choice between `fieldPerEntry - lastEntryLen` and `totalSent - numFieldPreviouslyReceived`, and the `k + numFieldPreviouslyReceived < fieldPerEntry` split between `newBatch[i]` and `newBatch[i + 1]`. The log text should stay byte-for-byte identical, since only the variable inside the final debug line changes name. I also need to make sure no other local in the method is already called `lastId`, `mergedEntry`, `fullEntry` or `fragEntry`, or the new names would clash.

This fits a broader tidy-up of the chunk-processing classes. The image-list buffer now returns the cast reply's buffer inline instead of through a throwaway local. The import sender renames `chunkSize0` to `chunkSizeRead` and drops a redundant set of parentheses around a cast. Nothing in this file's public surface changes, so callers need no updates.

Existing tests that reassemble chunked multi-entry replies should pass unchanged, and that is the main check. It would also be worth having tests that pin down the boundary cases through the public behaviour. These include a field cut across chunks with an id other than 0 or 15, where the fragment is appended and not duplicated, and the same id with 0 or 15, which must not be treated as cut. Others are a chunk whose only content is the cut field's remainder (`totalSent == 1`), a short last entry topped up to `fieldPerEntry`, and full and partial entries that straddle two `newBatch` elements. In every case, the entry count and field order in the output list should match what the code produces today.